The continuation classes in this package, AnimationContinuation among them, extend Kotlin's internal ContinuationImpl and take Kotlin continuation types in their constructors. They should sit on the project's own continuation base instead, so the package no longer depends on Kotlin's internal coroutine classes.

Today AnimationContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl that it passes to super. It stores the source, state, layoutNode, result and resumeFlags fields that the suspending animation code reads back when it resumes. The same pattern repeats across many sibling classes, such as ResumableCoroutine, SuspendContinuation and EmitContinuation. The SuspendHandler interface also takes ContinuationImpl in process. Swapping only some of them would leave mismatched constructor arguments, so every subclass and signature has to move together.

In this file I drop the import, extend ContinuationImpl2, and change the constructor parameter to ContinuationImpl2. The fields and the super call stay as they are. Other files that take the broader Continuation type move to Continuation2, with Function1 presumably treated the same way. Every call site that builds these objects probably passes a ContinuationImpl today, so each still needs a look. A compile of the whole package should confirm that no kotlin.coroutines imports remain, but it cannot show that resume still restores the fields correctly.